Across the live-room activities, results from network calls and timers are handed back to the UI thread through a scheduler reference whose name, `rx.a.b.a_2.a()`, says nothing about what it is. Anyone reading the gift, sticker, guardian, user-info, ban, kick and blacklist flows has to trust that this call means "deliver on the main thread". The wanted outcome is that every one of these subscriptions plainly names the Android main-thread scheduler. Delivery should stay on the main thread as it is today, and the code should read the same way in all the activities.

In the base live activity, every Retrofit call follows one pattern. It subscribes on `Schedulers.io()`, or `Schedulers.newThread()` for the local observable near the `Integer` subscriber, then observes on `rx.a.b.a_2.a()`, then subscribes with a `Subscriber` or `rx.i` callback. That pattern covers `getGuardianInfo`, both `getInfo` calls, `banUser`, `kickUser`, `addBlack`, `manageUser`, `getUserManage`, `addGuardian`, `addDealingVideo`, `addDealingLive` and `addDealingPaster`. The callbacks call things like `onResult(...)` and probably touch views, so the observe step has to be the main thread. The form `rx.a.b.a_2.a()` is unclear, and nothing at the call site tells a reader that it stands for the main-thread scheduler. That is the whole problem. It is a readability and consistency problem, not a change in behaviour.

I will put `AndroidSchedulers.mainThread()` at each observe site. The subscribe side stays as it is: `.d(Schedulers.io())` and `.d(Schedulers.newThread())` are untouched. Every callback body, including `onCompleted`, `onNext` and the `onResult` casts, stays the same. Only the argument to `.a(...)` changes.

The code suggests two other ways to do this. One is to import `a_2` and write `a_2.a()`, which is what one sibling activity does now. That shortens the line but keeps the unclear name. The other is a small helper on the base activity that returns the main-thread scheduler. That would centralise the choice, but it adds a project-specific name in place of the one every RxJava-on-Android reader already knows. It would also differ from the other activities, which are getting the same replacement. So I prefer the direct `AndroidSchedulers.mainThread()` call everywhere.

A few points need care. This class uses fully qualified names inline and has no import of `a_2` to swap. I still need to check that it imports `rx.android.schedulers.AndroidSchedulers`, or the build breaks. The rx-android artifact also has to be on the module's classpath; none of the sibling files imports it yet, so I will confirm in the build file. Then there is the `Integer` observable around line 2146, which is built locally and subscribes on a new thread. It should get the same observe-side change and nothing else. I also need to find any remaining `a_2` uses, so the old reference does not linger in some other activity.

Beyond this file, the same replacement goes through `VideoEditCoverActivity`, where the `a_2` import becomes the `AndroidSchedulers` import. It also goes through `LivePlayerActivity`, which covers the `addUser` calls, the stall `loadingTimer`, the like countdown and `banUser2`. And it goes through `LiveVideoWatchActivity`, which covers share, video info fetch and refresh, and the follow-guide timer. Those two subclasses of the base activity each need the new import added. Other files probably need the same treatment, so I will search the whole project for `rx.a.b.a_2`.

A test should pin down that delivery still lands on the main looper. One way is a Robolectric-style test: stub one of the API calls, for example `getGuardianInfo` or `addDealingLive`, and assert inside `onNext` that `Looper.myLooper()` equals `Looper.getMainLooper()`. It should also check that the upstream work did not run there. A similar check on one of the timer subscriptions in the player activity would cover the `newThread` cases. Finally, compiling the module is itself the main guard against a missed import.